The lucky-gold float screen view that plays the calte-dex banner over a looping video background no longer builds. The effect player, the resource-result type, the activity event class and the play queue implementation it depends on have all moved or changed their API, and the treasure variant of the banner is being updated the same way. This view needs to work against the current versions of those pieces, with the same behaviour as today: the old video stops before the next item shows, the background loops without sound, and the text appears only when the video starts.

Today `CalteDexPlayView` imports `ActivityEvent` from `events` and `PlayQueueImpl` from `playqueue`. It marks the download result as failed by assigning `isSuccess`. Before each item it calls `binding.effectView.stop()`. In `playVideoBgEffect` it assigns a `RequestListener` to `effectView.listener`, builds an `EffectRequest` through `setEffectId`, `setLoop`, `setMute` and `setSceneKey`, and then calls `play`. All of these have changed in the libraries underneath. The treasure view uses `ActivityEvent` from `liveevent`, `setSuccess(false)`, `cancelAll()`, and `enqueue` with `effectId`, `looping` and `messageKey`, so I'll move this view to the same calls.

The queue type is now `live.caltedex.CalteDexQueue`. I'll import it under the alias `PlayQueueImpl` so the rest of the class, which refers to that name, can stay as it is. In `playVideoBgEffect` I'll keep the listener in a local value. I'll call `setListener` on the effect view before `enqueue`, so `onStart` is in place before playback can begin, because that callback is what starts the float animation. The request gets `effectId` from `videoBgResId`, `looping = true`, and a `messageKey` built from `LiveRoomState.getRoomType()` with `FLOAT_SCREEN_LUCKY_GOLD`. The scene key is now called the message key.

The mute flag needs care. The treasure view's request sets no mute option, and I don't have a mute setter to call here, so I'm dropping it. I still need to check whether the new player plays looping backgrounds silently by default, or whether mute has to be set somewhere else. Otherwise the video background could start making sound.

For `stop()`, the replacement is `cancelAll()` at the start of loading an item. The loop only ends when the next item is shown, so this call must actually stop the running looped request. It should also clear any queued requests, or the old video could come back behind the new text. The run-once `Ref.IntRef` used by the two `retryVideoBg` paths is unchanged.

Tests should check that `cancelAll` runs before the root view becomes visible for a new item. They should check that the enqueued request has the right effect id, looping on, and the expected message key. The listener must be registered before enqueueing, and `onStart` must trigger the float animation exactly once. The failed-download path should still go through the single retry.